When a bab is opened and then another bab is opened, the first screen quietly takes on the second one's category id, title and navigation state. The reason is that every instance of the screen shares those values. A search on the first screen then filters the wrong sections. The chapter screen has the same problem. Each open screen should keep the category it was launched with. Sharing the app should offer a normal plain-text share so that common apps accept it. The banner ad should also be released when the screen closes instead of lingering.

In Tafseer_Activity, myid, main_title, nextprev and sfav are static, so every instance of the activity shares them. myIntent writes whatever the latest intent carries into those fields. A second Tafseer_Activity launched on top of the first therefore overwrites the values the first one relies on. When the user goes back and searches, the first screen works with the newer id. Bab_Activity has the same static fields and the same fault. The field comments even describe this sharing.

The fix is to make these plain instance fields in both activities and rewrite the comments to match. I could instead re-read the intent in onResume or keep a per-instance copy alongside the statics. Both keep shared mutable state around for no benefit, so making them instance fields is the smallest correct change. One edge case changes: when the extras are missing, myid now stays at its default 0 instead of inheriting a previous screen's value. The myIntent comment needs to say that. I should probably check the rest of the file for anything that reads these fields statically, such as adapters, though I expect they only use the instance.

The share intent uses "text/link", which is not a real MIME type, so receivers probably fail to match it. I'll change it to "text/plain" in Tafseer_Activity, Bab_Activity and Sura_Activity. Each of these screens also creates a banner AdView but never destroys it. I'll add an onDestroy that calls destroy on the view, guarded in the same swallow-exception style as the surrounding code, before calling super.

The reading test should open a second chapter and a second bab on top of the first ones. It should then search on the first screen and still get that screen's rows. The test should also assert that the chosen send intent's type is "text/plain".